Two static flags have names that say nothing about what they do. About.refri records that the result slide has reached its limit. game.soun records that the win sound has already played. Anyone reading the reset code or the win-sound latch has to work out their meaning from context. They should be renamed so their purpose is obvious, and the game should behave exactly as it does now.

In About, refri is set to true in draw when the slide position passes the threshold ScreenManager.width / 2.0f - width * 0.1f - width * 0.1f / 2.0f. It is cleared in touch together with s_pos and y_pos so the slide can run again. In game, soun guards SoundManager.playSound(6, 1) for both the player's win (uc_winner or uc_winner_one) and the computer's win (cp_winner). The existing comments already have to explain that it latches. I'll call them slide_done and sound_played. Those names match what the comments describe and keep the snake_case style used by the neighbouring fields. I'm only renaming, with no change to any logic or condition.

Both fields are static and package-visible, so every reference has to move in the same step. That covers the declarations and the three draw branches in About, the touch reset in About, the two latches in game, and the new-game reset block in GameCanvas, which touches About.refri and game.soun directly. I'll reword the comments that mention the old names. A full build is the main check, and a search for any leftover use of the old names still needs doing. Behaviour should stay the same: the win sound plays once per round, and the slide replays after a reset.